When a user taps log out on the "mine" screen, their saved user id is cleared, but the stored VIP status stays. The next person on the device, or the logged-out state itself, could still be treated as VIP. Logging out should clear that status too.

The logout branch in MineFragment's click handler (case R.id.tv_logout) writes an empty "userid" through ShareUtils. Then it shows the "已退出登录" toast, refreshes with UserInfo() and posts an EventMainMessage with "未登录". It never touches the "vip" key, so a VIP flag saved during login survives the logout. The simplest fix is to blank "vip" the same way, right next to "userid". I'm not clearing all stored preferences, because other keys may rightly live on past a session. Which keys those are still needs a look. Other places that read "vip" probably treat the empty string as not-VIP, and that is worth checking as well.

In MineJobTest I'll seed "vip" as "1" just before clicking logout. Then I'll assert that it reads back as "" afterwards, along with the existing checks on userid, on the "未登录" name text and on fragment visibility.